The Parcelable code in the Unipay request classes uses meaningless parameter names such as paramParcel and paramInt. This makes the serialization logic harder to read and review. The goal is descriptive names that follow the usual Android Parcelable conventions, with no change in behaviour or in the order fields are written to the parcel.

In UnipayGoodsRequest, the CREATOR's createFromParcel calls readFromParcel on a fresh instance and then reads goodsTokenUrl as a string and tokenType as an int. writeToParcel calls super and then writes those same two fields in the same order. newArray sizes its array from an int called paramInt. None of these names say what the value is. The parcel parameter is simply the parcel, the writeToParcel int is the flags argument Android passes, and the newArray int is the array size. I'll rename them parcel, flags and size, matching the Parcelable interface documentation.

This is rename-only. No statement moves, so the write order and the read order stay exactly aligned, and that alignment is what keeps the subclass fields lined up after the base class fields. The sibling request classes and the base class's writeToParcel and readFromParcel get the same treatment so the naming is consistent. Other subclasses probably need a look too. No new test is needed, but any existing round-trip write/read test on a request type should still pass unchanged.